In the brand list adapter's bind method, the holder for detail rows is cast to DetailViewHodler but stored in a local called bannerViewHolder. That name points to a banner row, not a detail row. It misleads anyone reading or changing the binding code, especially since the adapter has more than one view type. Rename the local so it matches the holder type, and use the new name everywhere it appears in this branch, including inside the delayed Runnable and the click listener. The goal is readability only: behaviour must stay exactly as it is.

When getItemViewType(position) is Detail, onBindViewHolder casts the holder to DetailViewHodler and keeps it in a final local named bannerViewHolder. That local is used in both branches of the addTime check. On the "-1" branch it hides mRelaContent and mViewMargin, shows mLinearNoMore and clears the click listener. On the other branch it shows the content, loads the brand image into mImg with Picasso, posts a 100 ms Runnable that makes mImg square from its measured width, and sets a click listener. The code works. The problem is only the name: "banner" suggests a different view type and makes the detail branch look like it binds banners.

I am doing a plain rename to detailViewHodler so the variable matches its class name. I keep the class's odd spelling rather than write "Holder", so a search for the type also finds the variable. I am not touching the class name itself. Renaming DetailViewHodler would mean editing its declaration and any other places that use it, and that is a wider change than this readability fix needs. The local must stay final because the anonymous Runnable and the click listener both capture it. The rename changes only the identifier, not how it is declared.

Every use in the branch has to move to the new name: the cast, the visibility calls, setOnClickListener(null), Picasso's into(...), the postDelayed call, and the getLayoutParams, getWidth, setLayoutParams and requestLayout calls inside the Runnable, plus the itemView listener. A missed occurrence would not compile, so the compiler catches gaps. I leave the comments and the "bannerId" extra key alone. That key is a runtime contract with whatever reads the intent, and renaming it would change behaviour. I should still check whether the click handler body further down refers to the old local name, and update it if so.

There is no behaviour to test, because nothing observable changes. The things that must stay as they are include the null-addTime throw, the zero-width risk if layout hasn't happened within 100 ms, and the Log.e call. A build plus a quick check of the list is enough: "no more" rows should still hide their content, normal rows should still show square images, and tapping a row should still open the brand with the same extra.